In the "my beauty" list, any row whose item has no gTime or no cTime crashes the adapter while it binds the row, so the whole screen fails. When a time is missing, the row should simply show no expiry text or no sign-up text. Rows that do have times should look exactly as they do now.

Right now getView builds the expiry line by passing info.getgTime() to Long.parseLong. When that value is null it substitutes an empty string. Long.parseLong("") throws NumberFormatException, so the null check only swaps one failure for another, and the row never renders. The "报名成功" line built from cTime has the same pattern and the same crash. The existing comments already say these fields must be numeric, so a null is really "no value". The fix is to skip parsing when the value is absent rather than invent a default. I could fall back to 0, but that would print a bogus 1970-based date. So when gTime is null the expiry text becomes empty, and when cTime is null the swopOk text becomes empty.

The expiry string still goes through changeTimeTextViewColor. I need to check that it copes with an empty string that lacks the "有效期至" prefix. It probably searches for the prefix, so a missing match could misbehave there. A non-numeric but non-null value still throws, which matches the documented contract. Tests should pin down three cases: a null gTime, a null cTime, and valid numeric times that still format as MM-dd HH:mm.